Under our Robolectric shadow, WebView.getTitle() returns the loaded page's URL. A phone drawing no page gives no title. Code that reads the title (for a tab label or window caption) sees the URL instead and acts on it. getTitle() should return null, as it does on a device.

Our ShadowWebView extends Robolectric's ShadowWebView and models a phone's web view. Scripts give the callback the string "null". A loaded URL fires onPageStarted, then onProgressChanged to 100, then onPageFinished on the main thread. A javascript: URL keeps the page's URL. The class comment already says no title comes, because the device draws no page. But getTitle() is not overridden, so the inherited Robolectric behaviour gives the URL as the title. The title is null in the spirit of our model, but the call itself does not return null. I will override getTitle() with @Implementation and have it return null. That is the smallest fix, and it keeps the rest of the parent's bookkeeping intact.

I will also update the class comment: the page has no title, where Robolectric's gave its URL. A test should load a URL, let the main looper run, and check that getTitle() is null both before and after onPageFinished. A second test should check that a javascript: URL still leaves the title null. Callers that fall back to the URL when the title is null still need a look.